There's currently no way for a listener to register with or unregister from CitySelectNotifier. Also, notifying listeners while another thread modifies the set can fail or skip listeners. Listeners need to be able to subscribe and unsubscribe safely from any thread, even during an active notification.

Right now CitySelectNotifier holds a HashSet of CitySelectListener but has no method for registering or unregistering a listener. notifyCitySelected iterates the live set directly. If one thread changes the set during that loop, or a listener removes itself from inside onCitySelected, the HashSet iterator will probably throw ConcurrentModificationException. The singleton field is a plain static, and getInstance probably does double-checked locking on the lock object. Without volatile, another thread could see a partly constructed instance, so I'm marking the field volatile.

I'm adding add and remove methods that synchronize on the listeners set itself. I choose that over reusing the static lock so listener traffic doesn't contend with singleton creation. For notification, I copy the set under the same monitor and then call out on the copy outside the lock. That keeps a slow or re-entrant listener from holding the lock, and lets callbacks unregister themselves. The existing null skip stays. Tests should cover:
- a listener removing itself inside onCitySelected without any exception;
- concurrent add/remove calls while notifications run;
- that a listener removed before notifyCitySelected is not called.